The image-loading calls in TopicDetailObserver are buried under redundant casts. The Glide chains wrap each step in repeated RequestBuilder casts, and the GetRequest call casts the result of tag(). The same noise appears in several adapters. I want these calls written as plain fluent chains with unchanged behaviour, so they are readable and consistent across the project.

In TopicDetailObserver, the topic cover is loaded in one of two ways. If topicPicBase64 is set, it is decoded with flag 0 and handed to Glide as a bitmap with the img_default_h placeholder and centerCrop, inside a try/catch that prints failures. Otherwise, unless LoginState.isBlocked(), a GetRequest tagged with an empty string runs with an ImageLoadCallback. Both statements cast intermediate builder results back to RequestBuilder or GetRequest. Those casts look unnecessary because the builder methods probably return the builder type already. If any of them returns a raw or base type, dropping the cast would fail to compile, so I need to confirm the return types of placeholder, centerCrop and tag before simplifying.

I am keeping the call order, arguments, placeholder, tag value, blocked check and exception handling exactly as they are, and only removing the casts. I am not extracting a shared Glide helper, because that would change more than this cleanup needs. The same rewrite applies to BannerImageAdapter, DownloadAdapter, HomeModuleAdapter, VodInfoAdapter, StudioVodAdapter and TopicVodAdapter3. Since behaviour should not change, a successful compile plus the existing cover-loading behaviour is the check. That means the placeholder shows, Base64 failures are only logged, and no network request is made while blocked in TopicDetailObserver or while logged out in the adapters.